The suspend-lambda dispatcher class does not compile. Its continuation parameters and casts carry doubled type arguments, such as `Continuation<Any?><Any?>`. Two of its cases, the view/recomposer case and the push-notification refund case, also cast to unclear placeholder types instead of the real Compose and Firebase classes. The refund check likewise calls an unclear helper where a plain blank-string check is meant. I want the class to build again, with each case typed as the object it really handles, so the push refund flow and the view recomposition flow can be read, tested and maintained.

Today `DispatchSuspendLambda` has three constructors, a `create` override and an `invoke` override, and each declares or casts its continuation as `Continuation<Any?><Any?>`, `Continuation<Any?><*>` or `Continuation<Any?><Unit>`. That is not valid Kotlin. A type takes one argument list, so the class fails before any case logic matters. The fix follows from what each position means. Constructors take a `Continuation<Any?>?`. `create` takes a `Continuation<*>` and returns a `Continuation<Unit>`, as `SuspendLambda`'s contract expects. `invoke` casts its raw argument to `Continuation<*>` before handing it to `create`.

Two cases also cast to types whose names are unclear. Case 24 casts `primary` to `c1.d2_2` but stores it in a local named `recomposer` and pairs it with a `View`. Case 26 casts `primary` to `nd.r_2`, calls `getData()` on it and reads `refund_type` and `refunded_id`. It does this inside `PushNotificationService`'s refund handling. The usage strongly suggests these are Compose's `Recomposer` and Firebase's `RemoteMessage`. I plan to import both and use them in the casts in `create` and in the body of each case. The two spots must agree. `create` rebuilds a fresh instance for each call, so a cast there that differs from the body's cast would fail at runtime on the first run.

In case 26, refund handling only goes ahead when both values are non-null and both fail `xi.k_2.z0`. The comment there calls it a "check" without saying what it tests. Given how it is used on strings that came straight from the message data, it is probably a blank test. I'll replace it with Kotlin's `isBlank()` and reword the comment to match. I prefer this to keeping the unclear helper. It removes a dependency on something nobody can read at a glance, and `isBlank()` is a stable standard library call. The null checks come first and short-circuit, so `isBlank()` never runs on a null. Something I should confirm is that the old helper also treated whitespace-only strings as blank. If it only checked for emptiness, `isBlank()` would quietly start ignoring messages with values like a single space. I'll look at its body before committing.

I don't want to rewrite the per-case dispatch itself, for example by splitting it into one lambda class per case, even though the `caseId` switch invites that. The goal here is a class that compiles and is correctly typed, and restructuring the state machine would risk changing resume behaviour in cases I'm not touching. The other placeholder casts, such as `dj.m1_2`, `p2.q0_2` and `q3.t_2`, stay as they are for now. Renaming them needs the same per-case evidence, and I don't have it for those.

Other code probably has to move with this. Whatever builds case 24 and case 26 instances must pass a `Recomposer` and a `RemoteMessage`. If those callers still pass the placeholder types, the new casts will throw a `ClassCastException` at runtime. I need to check those call sites and their imports. The build also needs the Compose runtime and Firebase messaging dependencies available to this module, which is probably already true, but I'll verify.

For tests, I want a case 26 run where the refund type or refunded id is missing, empty or whitespace-only. In each of those it should log and make no refund call. With "scheme" and "subscription" it should reach the refund path, and any other type should return without one. For case 24, one check is enough: `create` followed by `invoke` with a `Recomposer` and a `View` must run without cast failures. A compile-only check of the whole class would pin the generic signature fix.